ContentTypeMatchTrigger looks at only one parent and one child when an event carries both a single parent and a parent list, and the same holds for children. The rest of the list is skipped, so a match on a later parent or child never fires the trigger. Every parent and child should be checked.

Right now the rule fills its parent list from event.getParent() when that is non-null. It reads event.getParents() only when there is no single parent, and children are handled the same way. The single parent is the first entry of the parent list. So whenever both are set, every parent after the first is dropped, and a content-type match on a second or later parent (or child) is missed.

I'll turn the else-if into a plain if, so both sources always go into the list. The first parent (and first child) then shows up twice. That costs an extra comparison, and I'm fairly sure the match loop doesn't care about repeats, but I'll check that it doesn't count matches. Deduplicating would add code for no gain.

A test should create an object whose matching parent is not the first one and check that the trigger records it. It should also check that a lone parent still matches once.